The WeChat Pay class carries its own hand-written HTTP POST routine for the unified-order request, duplicating the connection, write and read logic the app already has in its shared HTTP helper. That helper can only send JSON bodies, which is why the payment code could not use it for XML. I want the payment request to go through the shared helper while still being sent as UTF-8 XML, and existing JSON callers to behave exactly as before, so that HTTP handling lives in one place.

WeixinPay.run builds the order parameters, turns them into XML with toXml and sends them through a private post method. That method opens an HttpURLConnection itself, sets a 10000 ms connect timeout and a 30000 ms read timeout, sends a "text/xml;charset=UTF-8" body and reads the whole response into a string, throwing on any failure. HttpUtil already does almost the same thing in its own private post, but it hardcodes "application/json;charset=UTF-8" as the Content-Type. That hardcoded header is the only reason the payment code keeps its own copy.

Rather than copying the XML variant into HttpUtil as a second private method, I want to make HttpUtil's post public as an httpUtilPost overload that takes the content type as a parameter. The two existing overloads then pass a JSON constant, so their requests do not change. WeixinPay calls the new overload with the XML content type and drops its own post method and the java.io and java.net imports that only that method used.

Some behaviour still needs checking. The shared method opens its connection through Utils.open, so whether the 10000 and 30000 ms timeouts still apply depends on that method. I need to look at it. The shared method also catches errors inside its own try block, where the old method threw them. So I need to see what it returns on failure and how xmlValue and the try block in run handle that value. The goal is that a failed request still ends with a null prepayId and not an unexpected crash.

A test should check three things: the JSON overloads still send the JSON Content-Type, the XML call sends "text/xml;charset=UTF-8" with a UTF-8 body, and a SUCCESS response still yields the prepay_id.